This HTML activity still calls its navigation, theme, URI, intent and ad helpers by a set of names that differs from the other HTML activities. Each sibling screen uses its own spelling for the same operation. The helpers are being brought together under one set of names, so this screen needs to use them too. Otherwise it stays out of step with the rest and probably stops building. Link handling, parent navigation, theme lookup and the content ad banner should behave as they do now, through the shared names the sibling activities now use.

This activity reaches into several small helpers. A static `NavigationChecker` answers `isParentReachable` through `isReachable(this, "material")`. `ThemeResolver.resolveColorTheme` fills `colorTheme` when it is still -1. `AdLoader.loadBanner` takes `AdSettings.AdConfig.CONTENT` in both `onCreate` and `onDelayedAdLoad`. Inside the WebViewClient, `shouldOverrideUrlLoading` calls on `UriUtils` (`isAppLink`, `isWebUrl`, `toDialUri`, `formatForDisplay`), on `IntentUtils` (`openAppLink`, `openUrl`) and on `IntentFactory` (`prepareUri`, `toExternalUri`). The sibling activities name these same operations differently again: `UriChecks`, `adjustUri`, `toBrowserUri`, `handleAppUri`, `getColorTheme`. The helpers are being consolidated, so every screen has to move to one vocabulary at once.

The target names come from what the sibling activities now use. `ParentChecker.isParentReachable`, `ThemeResolver.resolveThemeId`, `UriUtils.isInternalLink`, `isWebUri`, `normalize`, `toDisplayString` and `trimForDisplay`, `IntentUtils.openInternalLink` and `openInBrowser`, and `IntentFactory.buildUri` and `resolveUri` all appear there. I adopt them here unchanged. I could add local wrappers or keep old-name shims in the helpers. That would leave two names for each operation, which is the inconsistency this work removes.

The ad call changes shape as well as name. The banner loader becomes `AdLoader.loadAd`. The config is no longer the nested `AdSettings.AdConfig` but `AdConfig` from `com.jalvivik.ads`, so it needs an import. Both places that load the banner, in `onCreate` and `onDelayedAdLoad`, must change together so the delayed load matches the first one.

The tel branch needs the closest look. Today it feeds `UriUtils.toDialUri(uri)` into the factory. The shared replacement is `UriUtils.normalize(uri)`, and that is what the other activities pass to `IntentFactory.buildUri` for `ACTION_DIAL`. I still need to confirm that `normalize` gives the dialer the same URI that `toDialUri` did. That matters for numbers with spaces, dashes or a leading plus. The same check applies to `trimForDisplay` against `formatForDisplay` in the failure toast, and to `resolveUri` against `toExternalUri`. The numeric arguments 5432, 5418 and 5383 stay with their schemes exactly as they are. The order of the branches does not change either: internal links first, then tel, sms/smsto when external schemes are off, mailto, geo, market, vnd.youtube, then the external fallback.

Nothing here should change behaviour. Internal links are still consumed, and `lastUrl` is set only when opening succeeds; on failure a toast shows the display string. Web URIs in the fallback branch still update `lastUrl` and return false so the WebView loads them. Other URIs are still converted and sent to the browser, with a toast if no activity handles them. The `ActivityNotFoundException` fallback for download intents still opens the URL in a browser. The further files that change alongside this one are probably the remaining HTML activities and the helper classes. I should search for any leftover caller of the old names before finishing.

A test should fix the routing of `shouldOverrideUrlLoading` under the new calls. An internal link returns true and, when it opens, sets `lastUrl`. A tel URI starts `ACTION_DIAL` with the normalized URI. An http URI returns false and records `lastUrl`. An unknown scheme goes to the browser and returns true. It should also check that `isParentReachable` still passes "material", and that the content ad layout gets the CONTENT config on both the first and the delayed load.